When saving the widget configuration fails, the settings screen shows an error alert but closes right away anyway. The user barely sees the message and cannot fix anything. On failure, the screen should stay open beneath the alert so the user can read it and retry.

Right now `installWidget` only does the install work when `widgetId` is not `AppWidgetManager.INVALID_APPWIDGET_ID`. If an exception occurs there, the catch logs it through `DebugLog.debug`, calls `showAlert` with `widget_create_error_label` and the exception message, and sets `RESULT_CANCELED`. Control then falls out of the if block to the unconditional `finish()`. So the activity closes under its own alert, and the doc comment even says "Always finishes the activity".

The smallest fix is to return from the catch block after `setResult(RESULT_CANCELED)`. Success and the invalid-id case still reach `finish()`. I could move `finish()` into each branch instead, but an early return keeps a single finish path. I also need to update the method's doc comment and the `MENU_EXIT` comment, since Exit no longer always closes the screen. A test should check that a thrown install error leaves the activity not finishing and the result canceled, and that a successful install still finishes.